The recipe list screens all repeat the same setup: inflate the grid layout, look up the grid, attach an anonymous click listener, then start the download. SubList_Activity, Sub_Category_Activity and MainActivity each carry their own copy, and any change to how a grid screen is wired has to be made three times. The shared server-list base should handle this wiring. Each screen should only say which layout and which list to load, and what happens when an item is tapped.

SubList_Activity currently keeps its own GridView field. In onCreate it calls setContentView(R.layout.grid), finds R.id.grid, and sets an anonymous OnItemClickListener. That listener reads the Item_SubList at the tapped position, stores its id and name in Constantes, and starts Recipe_Details_Activity. After that it calls the inherited download with the recipe-list URL for the current SUBCATEGORY_ID. The sibling screens repeat the same steps with different URLs, array names and targets. I am moving that sequence into ServerListActivity as showGrid(layout, url, arrayName). That base class also implements AdapterView.OnItemClickListener and owns the grid field, so each subclass overrides onItemClick as a plain method instead of building an inner class. I could give the base a hook that returns the next activity class. I'm not doing that, because each screen writes different Constantes fields before it navigates, so a full onItemClick override stays clearer. I am also making download private, because callers should go through showGrid and not skip the listener setup.

One ordering detail matters. MainActivity still configures the grid after setup, setting its columns and padding. showGrid has to assign grid before download starts, which it does, so that configuration still applies. Once the local grid field and the GridView import are gone from this class, it relies on the inherited grid. I also need to check that showList in this class still finds the same grid. A test should open this screen, tap an item, and check that RECIPELIST_ID and RECIPENAME are set and that Recipe_Details_Activity is started.